The image-processing engine wrappers, including the colour thresholding engine, cast every managed-object lookup back to the very class they just passed in, for example wrapping the SoSFVec2f lookups for the red, green and blue threshold levels in an explicit SoSFVec2f cast. This is noisy, repeated in every engine, and hides the casts that really matter. The wanted outcome is that plain field lookups read cleanly and type-check without manual casts, while behaviour at runtime stays exactly the same.

Right now the constructor of SoColorThresholdingProcessing calls initializeFields and then fetches each field through ObjectManager.getManagedObjectFor, passing a class literal and a native handle, found by name for every field except outBinaryImage. The inputs inColorImage, thresholdLevelRed, thresholdLevelGreen and thresholdLevelBlue are each cast to the same type named by the class argument. That cast is only needed if the lookup returns a loose type. Once the lookup returns the type given by its class argument, which I still need to confirm from its signature, these casts do nothing and can go. The same pattern shows up in the sibling engines: the lightness, grayscale, plane-extraction, colour-space, decorrelation, Hessian and plain thresholding engines. The enum helper used by BaseModes.valueOf has the same kind of cast on IntegerValuedEnumHelper.fromIntValue.

I am deliberately keeping the casts on computeMode and outBinaryImage. Those targets are parameterized types, SoSFEnum<ComputeModes> and SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>. A raw class literal such as SoSFEnum.class can only give back the raw type, so an unchecked cast is still needed there. The extra class arguments only tell the native side how to convert values. They do not carry generic type information back to the compiler. Removing those casts would turn them into compile errors or raw-type warnings, so I only drop casts where the class literal already names the exact field type.

Nothing changes at runtime. The erased cast the compiler inserts is the same one that used to be written by hand. The main check is that the whole project compiles, including files that are not part of this cleanup. I also want to avoid new unchecked warnings at the lookups that remain. A test only needs to construct an engine and confirm that each field is non-null and has the expected class. That holds whether or not the cast is written out.